The date-explanation panel, which asks the player to name their kingdom, lays itself out from the physical screen width. It takes its own width from one object and its keyboard width from another, so on devices whose resolution differs from the design resolution the panel and its on-screen keyboard do not line up. The panel should size itself from the same design-space width that other UI code is moving to. It should also work against the current sound, tutorial and keyboard APIs, so it behaves like the message box and quest panel.

Right now the panel's bounds run from x 10 to `game.renderer.width - 10`. The OK keyboard is built with `game.game.screenSize.width`, so the two widths come from different sources. Everything else drawn on this canvas, including the message box, quest panel and battle screen, now lays out against `renderer.designWidth`. A panel sized from the physical width is therefore out of step with its neighbours and can overhang or fall short of the keyboard below it. I'll use `game.renderer.designWidth` for both the bounds and the `Keyboard` constructor, so the name text box, which is derived from `bounds`, follows along.

The remaining edits bring the panel in line with API names the other panels already use. The sound call becomes `soundPlayer.play(AssetId.TAP_OK.ordinal())`. The tutorial hand-off becomes `tutorial.setState(TutorialStep.EXPLAIN_DATE)`. The keyboard is drawn with `drawKeyboard`. The comment about the sound index now refers to `AssetId`. It still matters that the index is an enum ordinal, so reordering that enum changes which sound plays. I'm not changing the behaviour where `nameInput.text` is copied from the keyboard only in draw, so onTap sees the text as of the last drawn frame.

To verify, I'd render at a design width that differs from the device width. Then I'd check that the panel spans 10 to `designWidth - 10` and that the keyboard is built with that same width. Entering a non-empty name and pressing enter should store the name, hide the panel and set the tutorial to EXPLAIN_DATE. Any other callers of the old keyboard draw and sound methods probably still need a look.